Prices, profits and margins in the trading screens do not all use the same formatting. The holding detail "more" screen goes through one helper, the holding query detail screen through another, and the account, hold detail, hold query and funds flow adapters through a separate FormatUtils class. So the same cut price, hold price, buy-back price, stop loss, stop profit, profit or margin can look different from one screen to the next. Every monetary and price value in these views should show with exactly two decimal places, so users see one consistent format everywhere.

The holding detail "more" activity fills its fields by passing strings through CommonUtils.formatDecimal. That covers cut price, hold price, buy-back price from the quotation cache, stop loss and stop profit when they are not "0", the computed profit, and margin. The refresh path repeats the buy-back price and profit formatting. Neighbouring screens use different helpers for the same kinds of values. The holding query detail activity calls CommonUtils.formatNumber. The account, hold detail, hold query and funds flow adapters call FormatUtils.formatNumber, and for timestamps FormatUtils.formatTime and formatDate. None of these helpers promises two decimals, and that is why the same price can render differently on different screens.

I want one explicit formatter, CommonUtils.formatTwoDecimals, with every call site pointed at it. I considered changing the body of formatDecimal so it always gives two decimals, but that only fixes this activity. The other files would keep their own helpers, and any other caller of formatDecimal would change behaviour silently. A name that states the contract is clearer, and it makes the remaining old calls easy to search for. The adapters move their imports from FormatUtils to CommonUtils. Their time formatting moves too, to CommonUtils.formatDateTime and CommonUtils.formatDate, so those files stop depending on FormatUtils entirely. I still need to check whether any other callers of formatDecimal, formatNumber or FormatUtils remain before I remove or deprecate any of them.

In this activity I keep the guards exactly as they are. A missing quote still yields "--". Stop loss and stop profit equal to "0" still show "--" and are not formatted, so the buttons stay unclickable in that case. formatRate for the margin rate is a percentage, not an amount, so it stays. Profit is passed as String.valueOf of a double, so the new formatter has to accept strings like "1.0E7" or "-0.0" from that conversion. I need to confirm how it parses those. Buy-back price may come back empty from a quote. In the holding query detail refresh path an empty back price still reaches the formatter, so the formatter's handling of empty or non-numeric input, whether it throws or returns a placeholder, matters there.

The colour logic is separate from formatting and stays as it is: red for positive, green for negative, white for zero. Only the text changes.

A unit test for formatTwoDecimals should cover these cases:
- an integer string gives "x.00"
- rounding at the third decimal, with the rounding mode stated explicitly
- negative values
- zero and "-0.0"
- scientific notation from a large double
- empty, null or malformed input

A quick check of this activity should confirm that stop fields at "0" still read "--".